When an event is saved to the local events table, its private flag and Twitter tag are dropped, yet reading an event back expects both fields. As a result, events come back from the database without privacy or Twitter tag information. Events should keep both values when stored and loaded.

Right now getContentValues for an Event fills in columns such as ev_language, ev_url and ev_categoriId but leaves out ev_isprivate and ev_twitterTag. The comments say this outright: getEntity reads those two columns, but getContentValues does not write them. Because insert passes getContentValues(dtomodel) as the row, every stored event ends up with those columns empty. I could patch the value after the insert, or special-case it in insert, but that only moves the gap somewhere else. The simplest fix is to put both values into getContentValues alongside the other columns, using item.getIsprivate() and item.getTwitterTag(). Then anything else that uses the same mapping is covered too, and the two stale comments should be corrected to match.

I still need to confirm that eventsTable actually defines both columns. If an older schema lacks them, the inserts will fail and the table definition or a migration will need updating. I also need to check what types getIsprivate and getTwitterTag return, because ContentValues.put has overloads per type. A test should insert an event with the private flag set and a non-empty Twitter tag, read it back through getEntity, and check that both values come back intact. It should also cover a null Twitter tag.